The volume metadata repository still returns the legacy `VolumeModel` from the `end` package. The other volume repositories now speak the `contentshome` `Volume` type. Callers therefore get a different model depending on which repository they ask. `getVolumeMetadata` should hand back the same `Volume` type as the rest, so domain code can treat volumes uniformly.

Right now `VolumeMetadataRepositoryImpl.getVolumeMetadata` fetches through `seriesApiService.getVolume(contentsNo, volumeNo)`, calls `bodyOrThrow`, and maps the body with `VolumeModelMapper` into a `VolumeModel` from the `end` package. The local and remote end-volume repositories are moving to `com.naver.series.domain.model.contentshome.Volume`, so this one is now the odd one out. The cleanest fix is to change the return type on the `VolumeMetadataRepository` interface and on the implementation together. I would not add a conversion step at the call sites.

The fetch and the throw-on-failure behaviour stay as they are. I only need to make sure `VolumeModelMapper` produces `Volume`, which probably already holds given its other users; that still needs a check. The comment that mentions the model type should name `Volume`. Any callers of `getVolumeMetadata` probably need their imports or field accesses adjusted. A test should pin down that a successful response maps to a `Volume` with the expected fields, and that a failed response throws rather than returning anything.